The extension card on the extensions page should use the proper card layout. That layout has an icon, the name and description, a settings icon button shown only for the built-ins that have a settings sheet, a debug text button, the switch, the last error, and permission chips. Right now it is a flat stack of texts that also prints the runtime status's last event. The extensions tests still expect that "Last event" text and look for flat text buttons inside the card. They need to check the switch state next to the extension's title instead, and find buttons that are icons or sit nested inside the card.

Today the toggle test waits for "Last event: extension_loaded" and later "Last event: extension_unloaded" in the printed screen. Once the card moves to ExtensionCardContent, no last-event line is drawn, only the last error, so those checks can no longer hold. What matters to the test is whether the switch for "Zeta tools" reads on or off. I'll match the print with a regex: "Zeta tools" in quotes, then no '[' up to a "[tap]", then no '[' again up to "switch [on]" (or "[off]"). The no-bracket stretches keep the match from jumping to another card's switch. This regex depends on how the print renders the card's nodes and is probably the most fragile part, so I'll pass screen.print() as the assertion message.

tapIn currently takes the title node's parent and scans its direct children for a clickable node whose allText equals the label. In the new layout the title sits in a text column, inside a row, inside an outer column, so the actions are not siblings of the title. The settings action is also an IconLabel with no text. I'll walk up from the title's parent until a node whose role is "list", checking each level's children. A button also matches if its first child's description equals the label, which covers the icon's description. Stopping before the list keeps the search from reaching a neighbouring card.

A matching button will call onClick and settle. If nothing matches, tapIn still throws the same AssertionError. The existing assertions on the zeta webview's loaded data and its JavaScript interface stay as they are.